The Lenovo OAID test only checks the plain device-id path. Its fake service returns null for the per-package lookup, so nobody would notice if the per-package call were wired up wrong. The test should also confirm that a package name passed through the Lenovo interface reaches the service and that the service's answer comes back unchanged.

Right now `oaidComesFromTheLenovoService` builds an anonymous `LenovoIDInterface.Stub` inline, inside the `setComponentNameAndServiceForBindService` call. It then asserts that `startAndGetId()` yields `"fs3_1_"` plus the MD5 of `"oaid-42"`. The stub's `getDeviceIdForPackage` returns null, so nothing tests that path. Because the stub is anonymous and passed straight in, the test also has no handle to it afterwards.

I'll pull the stub into a local `service` variable and bind that same instance, which keeps the existing id assertion as it is. I'll make `getDeviceIdForPackage` echo its argument as `"oaid-" + pkg`. Then I'll call it through `new LenovoIDInterface.Proxy(service)` and assert that `"w1.game"` comes back as `"oaid-w1.game"`. Calling through the Proxy, not the stub directly, is the point: it exercises marshalling the package string in and the result out. An echo is better than a fixed string because it proves the argument actually arrived. The other stub methods stay unchanged.